When a user taps Register on the registration screen and then closes it before the server answers the e-mail check, the late answer can still act on a screen that is already gone. Closing should leave nothing pending, the user should land back on identification, and the Register button should stay clickable after a check returns.

In LoginTest, registration runs as follows. The user types a CNPJ, taps userIdentificationButton and reaches UserRegistrationFragment. Tapping buttonRegister starts a server check of the e-mail while baseProgressBar spins. The registration path is then expected to finish with the CNPJ saved and a second user on the server. Nothing covers the user closing with imgClose while that check is still in flight. The callback probably keeps a reference to the fragment and runs against a detached view. It could also leave the Register button disabled. The same pattern probably exists elsewhere: the profile screen's personal data check is getting a matching test, so its handler likely needs the same fix.

I would rather cancel or ignore the pending call when the screen goes away than guard each view access inside the callback. I'll add one assertion that buttonRegister is clickable once the spinner is gone. I'll also add a test that clicks register and then close straight away, lets the loop tick a while, and checks that the top fragment is UserIdentificationFragment.